The success-tip screen still depends on pieces the rest of the app is leaving behind. Its tappable key words are built with span classes and methods whose names (single letters such as f, b_2, c_2, a) are unclear, through an AppUtils helper, and it reads the context from mApplication. Tapping the authentication key word also opens the older status, index and auth screens. The screen should build against the same readable span API and shared utilities as the other activities. Tapping should open the current verification screens, so users who finish a project land in the flow the rest of the app uses.

Today setupContent takes the tip text and its list of key words and resolves the green colour from mApplication. For each key it builds a highlighted unit through AppUtils.createColorUnit. It attaches a click handler through classes named cn.iwgang.simplifyspan.b.f, b_2 and c_2, whose callback method is simply a(TextView, String), and then hands the text and array to AppUtils.setSpanText. When the tip is tapped, the handler switches on the key's own literal text. For the authentication case it routes on tips.projecttype: "0" opens AuthStatusActivity with projectcode, "5" opens AuthIndexActivity with projectcode, projecttype and relation, and anything else opens AuthActivity with projectcode, true, projecttype and relation.

The need is twofold. The span types should be the library's readable ones: SpecialTextUnit, SpecialClickableUnit and OnClickableSpanListener with onClick. The helpers should come from CommonUtils, which the other activities already import; in SendActivity, for example, AppUtils is swapped for CommonUtils. Probably the base class now exposes the application as mApp, as AuthenticationActivity uses it, so the colour lookup moves to that. The routing also has to follow the verification screens the app now uses. Type "0" goes to AuthInfoActivity with projectcode. Type "5" and every other type go to AuthenticationActivity, keyed by tips.projectid rather than projectcode. The third argument is false for "5" and true otherwise, the fourth is true in both, and projecttype is passed last. relation is no longer passed at all.

I could keep a thin adapter over the old names, but that would keep two vocabularies alive for the same library. Updating the call sites directly matches what the other screens are getting. I keep the structure the same: one unit per key, a null array when keys is empty, and nothing set when keys itself is null.

Edge cases: a key that matches none of the switch literals is still highlighted and does nothing when tapped, which the existing comment already describes. TextUtils.equals handles a null projecttype, so null still falls into the final branch. The branch comment still names AuthActivity and the auth index, so its wording needs a look. I must confirm that AuthInfoActivity.start and AuthenticationActivity.start accept these argument lists and meanings. I also need to check that projectid is populated on SuccessTips.Tips wherever this screen is launched. CommonUtils must provide createSpan returning a unit that supports setSpecialClickableUnit, and applySpans.

A test should check several things. Each key in the list is coloured green and clickable. Tapping the authentication key opens AuthInfoActivity for type "0". It opens AuthenticationActivity with the first flag false for "5", and with the flag true for any other type, null included. In each case the screen posts its event and finishes as before.